Several files import generated binding classes under import aliases, and the alias in this dialog, ItemInfoDialogBinding, says nothing about the real class, UiDialogGoodBinding. That makes the code harder to read and to search. The bindings should be referred to by their real generated names.

In initView the dialog casts the base binding to ItemInfoDialogBinding. That name is only an import alias for app.binding.UiDialogGoodBinding. A reader searching for the layout's binding class will not find it under the alias, and the alias suggests a different layout than the one actually used. Related code uses the same pattern with other classes: DualListBinding, ImageFrameBinding, ItemInfoBinding and ItemListBinding all stand for other generated classes. So I'm dropping the aliases across the group and not renaming just one.

Here I import UiDialogGoodBinding directly and cast to it. Behaviour does not change, because the alias and the real name refer to the same type. The close-click wiring and the comment about item being copied only in initView stay as they are. In the meet-ticket fragment, the comment that names the row binding has to follow the rename. No new test is needed. A successful compile, plus a check that no leftover alias references remain, covers this.